The account code still drives its callbacks through the old async Progress type, while the rest of the app uses the render-layer VoidCallback. The two mechanisms should be unified so that login, account-check and sync-restart flows all report success, failure and progress the same way.

In AccountCheckTask, cancelling the credentials prompt restarts the sync service and passes Progress.NONE, meaning nobody listens to the restart's outcome. The sibling account classes (LoginSuccessCallback, LoginVerifyCallback, UpdateDownloadCallback, AccountCheckResultTask) are being moved off Progress.Adapter onto VoidCallback. SyncService's restart and start probably now take a VoidCallback, so this call site has to follow or it stops compiling.

The natural replacement for "no listener" is VoidCallback.DEFAULT, the same value LoginSuccessCallback uses when it calls syncService.start. Passing null or building an empty anonymous callback would be ad hoc, and might break if restart dereferences the callback. DEFAULT appears typed as a logging callback elsewhere, so failures may now get logged instead of silently dropped, which seems acceptable for a fire-and-forget restart. The Progress import goes away and the VoidCallback import replaces it. A test should check that cancelling the prompt still triggers exactly one sync restart.